Adding a geobase root (the AddGeobase servlet) has no tests, and tests cannot currently act as a system administrator. We need tests showing that an administrator can add a folder as a root. They must also show that the servlet refuses a folder that holds a root, a folder inside one, a missing folder, a taken name, and a non-administrator. The test helpers must be able to log an administrator in and return to an anonymous session. Adding a Unix path like /ws/p must also store the path unchanged, with no trailing backslashes.

The test data helper can open the HSQLDB database behind the web app and prepare a project, but it cannot make a request as anyone other than an anonymous visitor. The root servlet checks for a system administrator, so only the "owner" refusal can be tested today. I want a helper that creates an administrator the way the server stores users: a profile row, a user row whose password is StringUtil.digest of a known value, and a SystemAdministrator entry in pnsProfilesRolesAgg. It should then log that user in the way the mobile pages do, with a KMSLA cookie holding the encoded login and password, followed by a request to a page under mobile/. I use MERGE ... WHEN NOT MATCHED so repeated calls across tests are harmless, and I make the helper synchronized like project(). Driving the login form would tie the tests to page markup, which is worse.

The cookie goes into the default CookieHandler's store with path /kms. The helper casts that handler to CookieManager, so I still need to confirm that WebApp installs one. A matching logout helper empties the cookie store, and the test class calls it after each test. That way the anonymous-user test cannot inherit an administrator session from an earlier test.

Adding a root exposes a problem in RootReference.escape. It always appends a doubled backslash after the first token, so a path with no backslashes, such as /ws/p, gets a spurious trailing one. I will append the separator only between tokens. For C:\ws\p the result stays C:\\ws\\p. The tests should pin the "ok" redirect and a stored row for a real folder, then the includeRoot, rootIncluded, folderNoExists and descriptionExists error codes, with no rows stored for those cases. They should also pin "owner" with no row for an anonymous request.